The pitch-recording test needs to wait until the recorder has loaded the pitch's slides, and then pick a record mode from the mode carousel before recording. The check that reads what the recorder screen holds about the recording is private to the story tests, so the pitch tests cannot reuse it. It should be shared.

StoryJobsTest has a private static recordInfo(Activity). It reads the private recordView field of BaseGenericRecordActivity through reflection, casts it to GenericRecordPreviewView, and returns its GenericRecordingInfo. A reflection failure becomes an AssertionError. PitchJobsTest.recordATake now takes a mode argument. When mode is 0 or higher, it has to wait for hasDisplaySlides() on that info before turning the pagerMode ViewPager, or the mode choice could probably be reset when the slides arrive. I move the helper as-is into StoryJobs as a public static, next to the other shared helpers such as rightBarButton, and delete the private copy in StoryJobsTest. The story tests should still find it there, but I need to confirm their call sites resolve. Copying the helper into PitchJobsTest would also work, but it would duplicate the reflection on the field name "recordView".

The field name is still fragile. If it is renamed, the AssertionError makes the failure clear instead of silently returning nothing. The pitch test should pin down two things. First, after choosing carousel place 0, the uploaded item reports record mode 2. Second, the item's first slide timing carries id 866.